The generated response models for our GraphQL operations and fragments expose the typename as a `typename` property. Across the codebase we want it named `__typename`, so it matches the JSON key it is read from and written to. Every response adapter must keep compiling and round-tripping the same JSON.

In RemoveTrackFromFavoritesMutation_ResponseAdapter, the Track adapter reads `__typename` into `_typename` and then builds `RemoveTrackFromFavoritesMutation.Track(typename = _typename!!, ...)`. In `toJson` it writes the `"__typename"` key from `value.typename`. The property on the model is being renamed to `__typename`, so the named argument and the property access here both have to follow, or the adapter stops compiling. The same rename applies to many sibling adapters, including the Node, Album, Playlist and FlowMood ones and the MinimalAlbumFields fragment. I'm only renaming. The null handling through `!!`, the order of reads and writes, and the fragment fields written flat after `__typename` all stay as they are.

I'm keeping the named argument rather than switching to a positional one, because named arguments guard against field reordering. A test should round-trip a Track through `fromJson` and `toJson` and check that the JSON has `__typename` first, followed by the TrackFields keys in the same object. It should also check that a missing `__typename` still throws.